On the multi-format video download screen, tapping the audio download or a format button right after the screen opens can crash the app if the download service has not finished connecting yet. A tapped format button can also end up disabled for good with nothing queued. The screen can also open with parsed intent data that is empty, and it goes on as if it had a result. Early taps should simply do nothing harmful and leave buttons usable. Empty or unparseable data should be treated as a failure.

Today `downloadBinder` is assigned only in `onServiceConnected`, once the asynchronous bind completes. `downloadAudio` and `downloadVideo` both build a `DownloadTask2` and go on to call the binder without checking it. A tap that lands before the bind finishes therefore probably throws a null pointer exception. In `downloadVideo` the format button may already have been disabled by the caller before the binder is used, so it should be turned back on. That is why the guard there calls `btnView.setEnabled(true)` before returning. `downloadAudio` gets a plain early return. I return quietly rather than queuing the task until the connection arrives. The user can tap again a moment later, and a pending queue would need its own lifecycle handling. The comment in `onServiceConnected` should then say that the download methods do nothing while the binder is null, not that they call it directly.

`parseIntentData` returns false only when extras are missing or Gson throws. A missing EXTRA_DATA falls back to an empty string, and Gson reads that as null without throwing. So `analysisResult` can be null while the method returns true, and later code probably dereferences it. Returning `analysisResult != null` fixes that, and the Javadoc needs updating to match.

The multi-video and single-video sibling activities get a similar null guard on their service connection. The other download screens need a look too. Tests should cover two cases. First, a tap on audio or a format button before the service connects queues nothing and leaves the format button enabled. Second, an intent with missing or empty EXTRA_DATA makes `parseIntentData` return false.